The customer's finished-trip detail screen is not covered by a check that it shows the route, its distance and the price. The owner's share of the price should never appear there. The fleet desk's quote, by contrast, should show the full split between owner and Acme. Pin both screens down so neither view leaks or loses the breakdown.

Today the customer trips test opens the Graskop history entry and goes straight to the replay. It reads replayTime(), taps Play and checks that the time moves. Nothing asserts what the detail page shows above the replay. On the desk side, the bookings test only checks that "R 850" appears after the quote is sent. The price split is a desk concern, while the customer should see just the total. So I want the tests to fix both audiences' views instead of hoping the screens stay that way.

For the customer, I'll use inOrder on "Pick-up", "Graskop", "79.9 km route", "Price", "R 1 530" and "Trip replay". Order matters because the replay sits below the price. I'll pair that with assertFalse on phone.shows("Owner 90%") to catch any leak of the split. For the desk, I'll use showsInOrder on Price, R 850, Owner 90%, R 765, Acme 10% and R 85. I'll also update the doc comments in both tests to state this intent.